The AboutSettingsTest is flaky. It reads twelve random wallpapers right after startup, before the splash's seeding from the content server may have filled the table, so the list can come back short. The ringtone and notification step waits fixed times (3000 ms, then a default settle) instead of waiting for the work to finish. The test should wait on real completion and stop racing the app.

Right now the test calls getRandomWallpapers(12) straight away. It then marks each result as recent and favourites wallpapers[0]. But the wallpapers come from the splash's seeding from the content server, which runs over real HTTP, so the table may still be empty or only partly filled. The ringtone part calls setAsRingtone with Host.settle(3000), then setAsNotification with a plain Host.settle(). Both pass an empty completion lambda, so nothing tells the test when the write is done. The later assertNotEquals checks on System.RINGTONE and System.NOTIFICATION_SOUND therefore depend on timing.

I don't want to just raise the fixed sleeps. That stays brittle and makes the test slower. Instead I'll add a shared settleUntil helper next to freshProcess. It calls Host.settle(250) in a loop until a condition holds, capped at 60000 ms of app time by default. For wallpapers the condition is that the query returns 12 items. For ringtones I'll count completions through the callbacks and wait for one, then two. The cap means a hang ends the wait instead of spinning forever, and the assertions then report the failure. The helper returns quietly on timeout, so any failure shows up in the assertions that follow, not in the wait itself.